The screen test for Anywhere locations proves that adding and editing a location reaches the server. It does not prove that deleting one does. After the refused save on an existing location's edit form, the test just pops the back stack and leaves the location in place, so the "Delete location" row is never exercised. The test should tap that row on the same form, confirm the location is gone on the demo server, and then go on with the add flow. The later assertions should expect an empty list instead of a leftover entry.

Right now the test signs in, waits for the BroadWorks Anywhere feature to sync, and opens the first location's edit form. It clears the number, saves, and checks that notification 4012 appears while the server still holds "+15550122". Then it leaves through `popBackStack()`. The add flow that follows has to allow for that first location: it asserts `anywhereLocations.size() == 1` after the refused add, waits for size 2, and reads index 1. So deletion never gets tested, and the add assertions depend on stale state.

My plan is to replace the back-stack pop with `tapRow` on the row labelled `R.string.delete_location` in `edit`'s view. Then I wait until the demo user's `anywhereLocations` is empty. I'll move the `XsiServer.User user` lookup up to this point so the delete check and the later checks share one reference. I do this right after the refused save on purpurpose. It shows that a form which just had a save rejected can still delete, which a fresh form would not show. The existing wait for `AnywhereFragment` with its "add location" row becomes the check that a delete returns to the list on its own, since nothing pops the stack for it anymore.

The delete row is probably far down the form and may not be laid out on the default screen, so `tapRow` could miss it. I'll add `@Config(qualifiers = "w320dp-h960dp")` to make the screen tall enough for every row. Downstream, the refused add now expects the list to be empty. The successful add waits for size 1 and checks index 0 for "+15550133" and "Phone". Those changes pin down three things: delete reaches the server, the refused add leaves the list unchanged, and the new location is the only one.